When the TV program screen loads a channel more than once, for example when switching channels, each load starts another long-running coroutine. The old ones keep following the selector state and writing to the view state. Only the latest channel load should stay active, so stale data cannot overwrite the current channel.

Right now the channel-loading function in TVProgramViewModel first sets `loadingProgramArchive = true`. Then it calls `viewModelScope.launch` without keeping any handle. That coroutine may load the archive on API 26 and up. After that it keeps following `episodeSelectorState`, so it never finishes by itself. Every later call adds one more collector. They all stay alive until the ViewModel is cleared, and they race to update the view state with results from earlier channels.

The simplest fix is to store the launched coroutine in a `channelJob: Job?` field and cancel the previous one before starting a new one. I prefer this to collecting the selector state once in `init`, because the per-channel collector depends on the archive it just loaded. The first call has nothing to cancel, so the null-safe cancel covers it. Cancellation is cooperative, so an in-flight archive load must suspend before it notices. A test should load two channels in a row, then emit a selector change and check that only the second channel's data reaches the state.